On the home page, the icon menu items sometimes show the wrong picture when the list scrolls and rows are reused. A slow image request started for an earlier item can still finish and overwrite the icon of the item now shown in that row. Each row should only ever show its own icon, or the placeholder while its icon loads.

Right now onBindViewHolder in NewIconMenuItemHolder fires Glide.with(mContext).asBitmap() with an anonymous SimpleTarget. The target resizes the layout params to widgetHeight and calls holder.iconView.setImageBitmap(resource). Because the request goes to a custom target rather than into(iconView), Glide doesn't tie it to the ImageView. So when the ViewHolder is rebound, the earlier request is never cancelled. Whichever bitmap arrives last wins, which is probably the mismatch we see in recycled rows. The fix is to keep the request's target on the ViewHolder, in a field of type SimpleTarget<Bitmap>. On each bind, if a previous target exists, I call Glide.with(mContext).clear on it before starting the new request.

I'm not switching to into(iconView), because the custom target exists to read the bitmap and adjust the height before setting it. Clearing the old target alone leaves the stale bitmap visible until the new one arrives, so I also override onLoadCleared to put the given placeholder drawable into iconView, which needs the Drawable import. The click listener stays attached at bind time, so clicks keep working before the image loads. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that only the second icon appears.